Kotlin callers of ElmerioTextWithIconView want to write `view.title = ...` as a property, not only call setTitle/getTitle. They also have no way to choose which icon font the glyph is drawn with, so icons from other font sets cannot be shown. Both the property and the existing function forms must keep working.

Right now the view only has explicit getTitle() and setTitle(text) functions that read and write titleView.text, and it does not let callers change the icon's font. If I just declare a Kotlin `title` property, its accessors compile to getTitle/setTitle and clash with the existing functions. Removing those would break callers that use the function form. So I give the property accessors different JVM names with @JvmName and keep both forms. I do the same for `iconFontType` next to an explicit setIconFontType(type). Its setter stores the value and calls iconView.setIconFontType. I still need to confirm the icon view has that method and takes the IconFontType from app.icons, the package the button view now imports.

Edge cases: the property default is ELMERIO_ICONS, but that default is not pushed to iconView until someone assigns a value. I should check that iconView's own default matches. The title getter is typed String? but always returns titleView.text.toString(), so after a null set it reads back as "" and never null. A test should check that the property and function forms agree for both title and font type, that assigning a font type reaches iconView, and what a null title reads back as.